Version checks across the app go through one comparator class, but call sites use a loose mix of names (isEqual, isLess, isLessThan, isLower, isLowerThan), and it is unclear which argument is the newer version. The device-upgrade reconnect count and similar checks should use one consistent, clearly directional comparison vocabulary.

In the upgrade fragment, connectCount stays 1 unless deviceModel is "0", v1 equals "1.0.9", and v2 is either above "1.0.9" or equal to it. In that case it becomes 2. The logic is right, but it calls VersionComparator.isEqual and isLessThan("1.0.9", v2). Other callers spell the same ideas as isLess, isLower and isLowerThan. A reader has to guess whether the first argument is the baseline or the candidate. I am settling on one equality check, isSameVersion, and one ordering check, isNewVersionLargerThan(base, candidate), which is true when the second argument is newer. I could add aliases that keep the old names, but that would leave the confusion in place.

Here I keep the argument order and the or-equal disjunction, and only swap the names. The callers in OtaManager, AddDeviceSetNameFragment and BleConnectManager need the same treatment. Null or differently shaped version strings depend on the comparator and still need a look. A test should pin down that connectCount is 2 for v1 "1.0.9" with v2 "1.0.9" or higher. It should be 1 when v2 is "1.0.8", when v1 is not "1.0.9", or when the model is not "0".